The replies-screen tests for FullCommentActivity cannot easily check whether a given comment or reply text is visible, including text inside the replies list rows. They need a shared test check that waits for and asserts shown text, so tests can confirm what a user actually sees.

The shared test support class already offers helpers such as waitUntil, which runs the main looper until a condition holds for at most 10 s, and a way to read the last toast's text. It has nothing for checking on-screen text. The new FullCommentActivityTest opens the screen and must wait until the reply "I am" appears in the rv_comments RecyclerView, then assert that "Who is going?" is shown. Under Robolectric, walking the view tree directly is simpler than writing per-test adapter lookups.

I'll add a static shows(View, String) that recurses through ViewGroup children. For a TextView whose text exactly equals the string, it returns isShown(), so a hidden match does not count. Because the RecyclerView is a ViewGroup, its rows are covered too. Exact matching avoids false hits from substrings. Rows that are not bound do not exist as views, so only laid-out rows are found. That is fine for these short lists.